In BigColImageIVHolder, the field for the text view that shows an item's attention count is named as if it held a time. A comment has to explain the mismatch. The field should be named for what it shows, so the binding code reads correctly without that comment.

The holder looks up the view with id bigcol_time and stores it in timeView. When it binds an item, it formats item.attentionDegree with CountFormatter.formatCount and puts the result in that view. A comment warns that timeView "carries the attention count here, not a time". The field name and the behavior disagree, and only the comment bridges the gap. Renaming the field to attentionCountView removes the need for the comment. I'm keeping this a pure rename inside the class.

The layout id bigcol_time stays as it is. Renaming the resource would touch the layout XML and perhaps other users of that id, which probably still needs a look before anyone does it. So it is out of scope here. The field is private, so nothing outside the class refers to it. Behavior does not change, and no new test is needed. The formatted count should still land in the same view.